In RUN_MODE 1, web view and report URLs are rewritten by replacing every "app" substring, so any URL with "app" elsewhere (host, other path segments, query) gets mangled. Only the "/app/" path segment should be redirected under the qxzst-sp-apis/html prefix.

Right now initData reads webViewUrl from ErpMap and, when APKRunConfig.RUN_MODE is 1, calls String.replace("app", "qxzst-sp-apis/html/app"). Java's replace swaps every literal occurrence, not just the first. So "app" in a hostname, in a word like "application" or "apply", or in a query value gets the prefix injected too, and the URL breaks. The fix is to match the delimited segment "/app/" and replace it with "/qxzst-sp-apis/html/app/". That keeps the slashes and leaves unrelated text alone. I prefer this to replaceFirst or URI parsing because it keeps the one-line form. The non-null assumption on webviewUrl stays as it is.

One edge case: a URL ending in "/app" with no trailing slash is no longer rewritten. That is probably fine, but it is worth a check. The same pattern exists in BluetoothPrint (both QR strings), ComWebViewNoTitleFragment and CheckReportFragment, so they get the identical replacement. A test should confirm that a URL with "app" in the host or in another segment keeps those parts and changes only "/app/".